A TransformView child draws its full box even when its drawing transform sets clip margins, so content meant to be trimmed still shows. The margins should clip the child's drawing and move and scale with the child's transform. Separately, the view should accept only its own LayoutParams type and convert any others.

In drawChild I translate the canvas to the child's left and top, concat the child's mTransformM, and translate back before calling super.drawChild. The DrawingTransform in ti.mDrawingT exposes clip margins through getClipMarginLeft/Top/Right/Bottom, but nothing here applies them, so the child draws unclipped. The clip belongs after the concat and before the translate-back. At that point the canvas origin is the child's top-left in the child's own pixels. A rect from the left and top margins to the width and height less the right and bottom margins then follows the child's scale and offset. Clipping in parent coordinates would need the transformed bounds worked out by hand, and that breaks under scaling. Zero margins leave the whole box visible. Margins larger than the child would give an empty clip, and the child probably draws nothing.

I am also overriding checkLayoutParams so that only TransformView.LayoutParams count as valid. Plain ViewGroup params then go through generateLayoutParams and pick up gravity fields. Tests should render to a bitmap and check that pixels inside the margins are cleared while the rest keep the child's colour, including after a scale. They should also check that adding a child with foreign params converts them.